On the author preferred list screen, every update to the featured-articles response switches the footer to its "no more data" state. This happens even when more pages exist, so users can no longer load further articles. The footer should allow load-more after each response arrives.

Right now the property-changed callback on mArticleFeaturedApiArticlefeaturedRes does three things. It calls finishLoadMoreWithNoMoreData on refreshLayout, then finishLoadMore, then finishRefresh. The first call is the bug. It runs no matter what the response contains, so the very first result tells the refresh layout there is nothing left, and load-more stops working for good. The comment above the callback also describes this footer-marking behaviour, so it has to be reworded to match.

I could decide from the response whether it is the last page. That needs knowledge of the response shape and paging fields that I still have to check. The smaller fix is to call setNoMoreData(false) in the callback. That clears the flag on every response, and the existing finishLoadMore and finishRefresh calls still stop both indicators. One edge case is that a true end-of-list will no longer show the no-more-data footer, so a further load-more attempt probably just gets an empty page. A test should confirm that load-more stays enabled after the first and later responses, and that both spinners stop.